The search results screen's response handler reads results and paging fields straight from the response body, but there the body is not known to be a search response. The fragment should build and keep its current result listing and paging behavior.

In the callback, `response.body()` is used as if it were a `SearchResponse`: `getResults()` gives the `Movie` list, which is turned into media items, and `getPage()` is compared with `getTotalPages()` through `equals` to choose between `endReached` and `page++`. Probably the `Response` in this callback is raw or loosely typed, so `body()` has no static `SearchResponse` type and those calls do not resolve. I still need to check how this callback is declared.

I could tighten the callback's generic type instead. But the related fragments are being changed to add explicit casts on `findViewById` and `create(TmdbApi.class)`, so I will cast each use of `body()` to `SearchResponse` and leave the declaration alone. The null check on `body()` still runs before any cast. A body of another type would throw `ClassCastException`, so I should confirm this request always returns `SearchResponse`. A test should check that page 3 of 3 sets `endReached`, that page 2 of 3 moves `page` to 3, and that the results are still converted.